The IP-ban command makes redundant final copies of the banned IP and the ban just to kick matching players. This clutters the code and is inconsistent with the cleanup being done in the other ban, kick and login paths. The kicking behaviour must stay exactly as it is.

After the ban is created, the command copies ip into finalIP and ban into finalBan. It then walks the online players, resolves each one's address through IPUtil.cleanIP (falling back to "0.0.0.0"), and kicks anyone whose pIP equals finalIP. The kick message comes from formatPunishment("ban.kick-message", finalBan), with {appeal-url} filled in. The copies only pay off if ip and ban are captured by a lambda that needs effectively final variables. I want to compare against ip and format with ban directly and drop both aliases, keeping the comparison, the message and the FoliaVersionAdapter.kick call unchanged.

This only compiles if the player loop is not a lambda or inner class, or if ip and ban are effectively final at that point. I need to check how ip is assigned earlier in this method. The same question applies to the Velocity command, whose filter and forEach lambdas capture ip and ban directly. A test should confirm that a player whose cleaned address equals the banned IP is kicked with the appeal URL substituted, and that other players stay online.